On Android 13 and later, the feedback screen registers its result receiver without saying whether other apps may send to it, so another app could deliver a fake feedback result. The screen should take these results only from our own app, and older Android versions should keep working.

Right now FeedbackActivity builds an IntentFilter for "com.zalvatro.mathods.ACTION_THREAD_FEEDBACK" and calls the two-argument registerReceiver with it. Since API 33, a dynamically registered receiver can state its export status. Without that flag, any app that knows the action string can broadcast to this screen. The feedback results come from our own background work, so nothing outside the app should reach this receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I'll register with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, because the RECEIVER_NOT_EXPORTED flag isn't there. I'm not marking it exported, since no outside sender is expected. ContextCompat could do this too, but I'll match the other activities in the app, which use the same explicit version check. The action string and the unregister in onDestroy stay as they are. A test on an API 33+ device should show that an in-app feedback broadcast still arrives and that a broadcast from another package does not. On a pre-33 device the screen should still receive its results.